The tour table switch state no longer builds: the sidebar item lookup it relies on has stopped offering a by-type narrowing step. Joining a tournament table must still fill the tour sidebar's info lines, and must still fail loudly when that sidebar is missing.

Right now the state gets the sidebar with `sidebars.itemViewOptional(tourInfo.variant)`, narrows it with `.ofType(TourTableSidebarView.class)`, and calls `orElseThrow` with `TourExceptionSupplier.INSTANCE`. The comment says a missing view throws IllegalStateException after the screen was added. Other call sites now use `filter` and `ifPresent` on that result, so the return type has probably changed to a plain optional that has no `ofType`. That breaks this line.

I could use `filter(TourTableSidebarView.class::isInstance)`, like `TableSidebarClearConsumer` and `TableSidebarConsumer` do. But I want the same narrowing that `SpinSwitchState` and `TableSwitchState` now use, `TableExtensionsKt.ofType(optional, Class)`. Keeping `orElseThrow` and the supplier leaves the strict behaviour as it is. I expect a view of some other type to come out empty and throw as well. I still need to check that the helper's result supports `orElseThrow` with this supplier cast. A test should pin three cases. A present TourTableSidebarView gets `setInfoLines(tournament)` and the state moves to 2. An absent view throws IllegalStateException before `setState(2)`. A view of the wrong type throws in the same way.